The setter parameters in the TGEB binding implementations use inconsistent, uninformative names. The recorded-event setters call every argument `arg`, whether it is a plain value, a POID to resolve, or a POID paired with a reference path. Sibling classes use `p_concreteClass`, `aproxXY`, `obj` or `o` for the same roles. This makes the generated-looking code hard to read and review, and harder to compare across classes. I want each setter's parameters named for what they hold, and the same naming used throughout the binding layer. Behaviour must stay exactly as it is.

Each setter in the recorded-event implementation follows the same shape. If the object is a proxy, it calls setGenericAttribute with the attribute's class, the attribute name ("initiator", "state" or "timeStamp") and the incoming value. Otherwise it assigns the field directly. There are three overload families. The first takes the value itself: a Participant, a RecordedEventState or a String. The second takes a typed POID and runs it through resolvePOID. The third takes an untyped POID plus a path and runs both through resolveRefPath. Every one of these parameters is called `arg`, so the name says nothing about which overload you are in or what the thing is.

I don't think the naming problem is limited to this file. The related implementations I'm touching alongside it have drifted too. The loop activity template uses `p_concreteClass` even for a String condition, the project class uses `aproxXY` and `obj`, and the shape reference uses `o`. I want one convention applied everywhere. A parameter that carries the attribute's value is `value`. A POID paired with a path or class name is `poid`, and the second argument keeps its existing name. Here that name is `path`. Typed POID overloads that only get resolved keep `value`, because from the caller's side they are just another way of supplying the attribute. That matches how the loop template's setBody(POID<? extends ActivityTemplate>) is named in the same sweep.

I also considered more specific names such as `initiator` or `state`. I decided against them. Those names would shadow the fields of the same name, and the non-proxy branches assign those fields without `this.`. With shadowing, an assignment like `initiator = initiator` would silently become a self-assignment of the parameter and break the setter. The names `value` and `poid` collide with nothing the methods touch. That lets the bodies stay textually identical apart from the substitution, which keeps the review trivial.

Renaming parameters does not change method signatures as the compiler sees them. Overload resolution between setState(POID<? extends RecordedEventState>) and setState(POID, String) is decided by arity and types, so it is unaffected. Binary compatibility and callers are unaffected as well. The one place names could matter is reflection over parameter names, if something in the project compiles with parameter metadata and reads it. That probably isn't the case for these setters, but I'll do a quick search to be sure. I also need to make sure every occurrence of `arg` inside each body is replaced. A single leftover would fail to compile, so the compiler catches that for me.

Because this is a pure rename, tests only need to confirm that behaviour is unchanged. For each setter family, a test should check two things. On a non-proxy instance, the getter returns what was set. On a proxy instance, setGenericAttribute receives the same class, attribute name and resolved value as before. The existing tests around these bindings should pass untouched. If coverage of the POID-plus-path overloads is thin, one test per attribute that checks the resolveRefPath result lands in the field would pin this down.